The rotation test for the park info screen only checks that the park name survives recreation. It should also confirm that, after rotating, the second tab still loads and shows its company list. Otherwise a fragment left detached or empty after recreation would go unnoticed.

Today theParkStaysOpenWhenTheScreenTurns builds YQZTInfoActivity with a park extra, calls setup().recreate(), and asserts only that "创新创业园" appears in the activity's texts. That proves the intent extra survives. It says nothing about the fragments the ViewPager hosts. After recreation the fragment manager restores new instances of the old fragments from saved state, and a pager that creates fresh ones could leave the visible tab blank. The second tab probably loads its data from a network call that needs a session. So I log in first as "demo"/"demo123", the way other MapAreaTest cases probably do.

Next I switch the ViewPager to item 1 and idle for 300 to let it settle. Then I take the YQZTFragment2 at index 1 from getSupportFragmentManager().getFragments(). I pull it from the manager, not from the pager adapter, because it is the attached instance that must render. Because loading is asynchronous, I use waitUntil for "恒通物流有限公司" in its view rather than asserting at once. The index-1 cast assumes the manager orders fragments by tab, which still needs a check.